The click-tracking calls in the source-language translate popup, like those in the other screens, still go through the old reporter class in app.util3. That class is being replaced by one named Analytics. Every caller needs to use the new reporter so the old class can be dropped, and the events keep reaching the "home" page stream unchanged.

In TranslatePanelCallback, a pick in the source-language popup builds a HashMap with "ct" set to "bottomnav_translate_click", plus "ctvl" and "extra" taken from their holder arrays. It then calls UtReporter.getInstance().sendClickWithParams("home", requestMap), swaps the arrow drawable, and updates the label only when paramMap has a non-null value for the key. The project is moving to a reporter named Analytics, which offers the same getInstance() and sendClickWithParams(String, Map) shape. So I change the import and the single call site and nothing else. The payload, the page name and the order relative to the arrow and label updates all stay as they are.

The same swap is going in at the matching spots in TranslatePanelFlagCallback, ParamPopupListener, the adapters and the login and phone-change screens. Any remaining UtReporter references still need a search before the old class can go. A test should confirm that Analytics gets "home" and the same three keys, with the same values as before.